The user tab still hooks its pull-to-refresh through a project-local refresh frame and listener (`RefreshFrame`, `PullRefreshListener`, `setRefreshListener`, `stopRefresh`). The rest of the app is moving onto the SmartRefreshLayout API, and several other screens are being switched in the same pass. UserFragment needs to follow so the codebase no longer depends on the old wrappers.

After the switch, pulling down on the user screen must behave as it does today. It should ask the presenter for a fresh user with `loadUser(false)` and stop the indicator right away. Anything else would leave this screen out of step with the rest of the app.

Today UserFragment implements `PullRefreshListener`. It registers itself on its `FixRefreshLayout` with `setRefreshListener(this)`. Its `onRefresh(RefreshFrame)` calls `presenter.loadUser(false)` and then `stopRefresh()` at once. The user data comes back later through `showUserInfo`, so the spinner is not tied to the load finishing. I want to keep that behaviour exactly and only move the types and calls onto the SmartRefreshLayout API.

The other screens in this pass do the same thing. UserVipActivity, ReportNewFragment, CookBookActivity and RecordActivity all move to `OnRefreshListener` or `OnRefreshLoadMoreListener`, take `setOnRefreshListener` or `setOnRefreshLoadMoreListener` and `finishRefresh`, and get `onRefresh(RefreshLayout)`. So I swap the imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`, and implement `OnRefreshListener` in place of `PullRefreshListener`. I call `setOnRefreshListener(this)` and change the callback parameter to `RefreshLayout`. In the body I replace `stopRefresh()` with `finishRefresh()`. This fragment has no load-more, so the combined load-more listener that CookBookActivity and RecordActivity use is not needed here.

The one assumption is that `FixRefreshLayout` exposes `setOnRefreshListener` and `finishRefresh`. That probably means it extends the SmartRefreshLayout class, but I should check it before building. One naming detail stays as it is: inside `onRefresh` the parameter is called `refreshLayout`, the same as the field. The code calls through `this.refreshLayout` explicitly, so it still targets the field.

A test, or a manual check, should confirm three things. A pull triggers exactly one `loadUser(false)`. The indicator finishes without waiting for data. The cached user from prefs still shows first.